Several classes in the reader app carry local variables, fields and parameters with meaningless names, such as `uiUtil` for a request sender, `dqProgressDialog2` for a loading dialog, and `a`, `t1`, `v2`, `f`, `paramView` and `itemTrana` elsewhere. Anyone reading the JS bridge, the pull-to-refresh views, the scroll animator or the tab strip has to trace each name back to its type or use before the code makes sense. The names should say what each value holds, so the code can be read and maintained without that detective work. Runtime behaviour must stay exactly the same.

The JS bridge class, `JsInterface`, keeps a lazily created `RequestSender` in a field called `uiUtil`. Nothing about that name says it sends requests, so I rename it `requestSender`. The progress dialog that `showLoadingDialog` and `hideLoadingDialog` manage is called `dqProgressDialog2`, and I rename it `loadingDialog` to match the methods that use it. In the recharge dispatch, the raw pay type integer is held in `a` before it goes to `PayChannel.fromCode`, so it becomes `payTypeCode`. In `addFavoriteBook`, the outgoing request body is `jsonObject2`, sitting right next to the incoming `jsonObject`, which invites mixing them up, so I call it `requestJson`.

The cause is only poor naming. No logic is wrong, so this is a pure rename and I change no control flow. It may be tempting to tidy further while I am here. `addFavoriteBook` and `requestOneChap` both repeat the same lazy initialisation of the sender, and that could move into a helper. I leave that alone so the change stays mechanical and easy to review. I also leave the `jsonObject2` local in `requestOneChap` as it is for now. That method builds its body over more lines, and I would rather rename it in a separate pass than risk missing a use.

The same problem appears in neighbouring UI classes, so I fix them in the same sweep:
- `TabClickListener.onClick` takes `paramView`, which becomes `view`.
- In `ScrollAnimator`, `t1` is the animation progress in thousandths over the 190 ms run, `f` is the distance between `fromY` and `toY`, and `v2` is the interpolated offset. They become `progress`, `distance` and `offset`.
- `Pull2RefreshWebView` has `listener2`, which becomes `refreshListener`, and a `paramCordovaInterface` constructor parameter, which becomes `cordovaInterface`.
- `Pull2Refresh` uses `paramContext`, `paramAttributeSet` and a boolean `b`. These become `context`, `attrs` and `longClickable`, in line with the `attrs` name its subclass already uses.
- In `PagerSlidingTabStrip`, `setTransition` and `itemTrana` become `animatorSet` and `colorAnimator`.

I need to check a few edge cases. All the renamed fields are private, so nothing outside their class can refer to them. The one concern is if something reaches them by reflection, which I should grep for, though it is unlikely for these names. `JsInterface` is probably exposed to page script, but only its methods would be visible there, not private fields, so the script side is unaffected. Renaming the parameters of the abstract `createContentView` does not bind any overriding subclass, because Java parameter names are not part of the signature. In `ScrollAnimator`, the variable `progress` is assigned and then clamped between 0 and 1000 in the next statement, and I have to rename both uses together or the clamp would refer to a name that is no longer declared. The `Pull2RefreshWebView` constructor that takes a `CordovaInterface` still ignores that argument. I keep that as it is.

Further files get the same kind of treatment. Each one needs the same care: every use of a renamed identifier in its scope changes together, and nothing shadows a field by accident. In `Pull2Refresh.init` the name `attrs` must not collide with anything already in scope. It does not, because the method had no other local by that name.

Since nothing behaves differently, the main check is that the project compiles and that existing behaviour holds:
- Adding a book to favourites still posts the book id to the favourite endpoint.
- Buying one chapter still posts to the purchase endpoint.
- The loading dialog is still created once and then reused.
- The scroll animation still lands exactly on `toY`.
- Tab text colours still animate over 300 ms.

A quick manual run through the pull-to-refresh web view and the tab strip should confirm that none of the renamed locals was missed.